Several indicator parameter providers carry generic, numbered names such as IndicatorViewModel3, MomentumViewModel3, IndicatorParamsViewModel2 and IndicatorViewModel2. Their names do not say which indicator they serve, even though each one is tied to a single type (ADX, MOM, ROC, SMA). That makes the service wiring and the strategies hard to read. Rename them so that each name states its indicator and matches the existing naming of the other parameter providers.

In the service factory, cases 10, 15 and 19 already build AroonParamsProvider, MacdParamsProvider and SarParamsProvider. Cases 9, 16, 18 and 20 instead build IndicatorViewModel3, MomentumViewModel3, IndicatorParamsViewModel2 and IndicatorViewModel2. These four are just as specific: each extends IndicatorBase and is fixed to one indicator through its params class or indicatorType. IndicatorViewModel3 uses AdxParams, MomentumViewModel3 stores MomParams, IndicatorParamsViewModel2 is fixed to Roc and IndicatorViewModel2 to Sma. I am renaming them to AdxParamsProvider, MomParamsProvider, RocParamsProvider and SmaParamsProvider so they follow the existing pattern.

The constructors and behaviour stay as they are; only the names change. I still need to update every reference. That covers the factory cases, the typealiases SmaIndicatorParamsProvider, RocIndicatorParamsProvider and MomIndicatorParamsProvider, and the AdxIndicator constructor parameter. Other strategies or wiring probably refer to the old names too, so I will search for them. Case 17 still builds IndicatorParamsViewModel and case 21 StochasticIndicator2. I am leaving those alone for now, though they probably deserve a look.

A test should check that cases 9, 16, 18 and 20 each return a provider whose params class matches its indicator.